The deep-link dialog is hard to read because of its local names. In both launch branches the route JSON is held in `mjsonroutejson`, the app's version code in `drfcode`, and the package info in `pinfo`. `isAppInstalled` takes an argument called `appName` that is really a package name. In `navigateWithGoogleMaps`, a variable called `latitude` holds the URI prefix and one called `longitude` holds a comma-prefixed fragment. I want names that say what each value is. Links sent to other apps and the Google Maps intent must stay exactly the same.

This class offers to send the current route to one of two companion apps, or to open Google Maps navigation. Each companion branch does three things. It gets the app's launch intent from `packageManager` and asks `StandardRouteFinderActivity.getInstance().buildRouteJson()` for the route, catching `JSONException`. It then reads this app's own `versionCode` through `getPackageInfo`, falling back to 0 on `NameNotFoundException`. Finally it puts "<scheme>://deeplink.example?q=locationdetails@#<json>@#drfVersionCode=<code>" into the intent data. Both branches work, but the locals `mjsonroutejson`, `drfcode` and `pinfo` are hard to read. They make a reader stop and decode them, and the two branches repeat the same names.

The most misleading case is `navigateWithGoogleMaps`. It builds a string named `latitude` that holds "google.navigation:q=" plus the latitude, and a string named `longitude` that holds a comma plus the longitude. Then it concatenates the two. Someone skimming would assume those are numbers. `isAppInstalled(String appName)` has a similar problem: the value goes straight into `getPackageInfo`, and every caller passes a package identifier such as "com.belrarix.gpsdrivingroute". Calling it `appName` suggests a display name would work. The fix is names only: `routeJson`, `versionCode`, `packageInfo` and `packageName`.

For the Maps URI, I will drop the two intermediate strings and parse one expression: "google.navigation:q=" + latLng.latitude + "," + latLng.longitude. I considered keeping the intermediates with honest names, such as a prefix and a suffix. That adds two variables to express something that is one short, readable concatenation. Inlining is clearer. The output is identical because the expression starts with a String literal. Each double is therefore appended through the same string conversion as before, in the same order.

I am deliberately not merging the two companion branches into a shared helper, even though they now read almost the same. They differ in package name, URI scheme, the comment above the version lookup, and possibly in the extras that follow. Extracting them would be a behaviour-sensitive restructuring. This pass is meant to be a pure rename. The same restraint applies to the `paramName` extra logic and the "drfVersionCode=" key. That key is part of the wire format the receiving apps parse, so it must keep its exact spelling even though the local variable no longer uses the "drf" prefix.

All renamed identifiers are locals or a parameter, so nothing outside this class can depend on them. The public signature of `isAppInstalled` is unchanged in type and arity, so callers compile as before. The same readability sweep is happening in the list adapters and the language chooser, with names like `latDegrees`, `routePlaces` and `offeredLanguageCodes`. Those are independent renames, and this class needs nothing from them.

A test should fix the observable output so the rename cannot drift. For a given route JSON and version code, each companion intent's data should be the expected string, with "@#" separating the three parts and "drfVersionCode=" followed by the code. It should also check that the version falls back to 0 when the lookup fails. For `navigateWithGoogleMaps`, the test should confirm that the intent URI for a known LatLng is "google.navigation:q=<lat>,<lng>" with the package set to Google Maps. For `isAppInstalled`, it should return true for a resolvable package and false when `NameNotFoundException` is thrown.